The app-update dialog calls the AnyLayer dialog library and our version helper through short, unclear names such as b_2.q, d_2.b, m1, j1, q0, L, J, w, k, l0 and AppUtils.versionCode(). These are not the names the library and helper expose, so the code is hard to read and does not line up with the public APIs we build against. The dialog should use the library's and helper's real, readable methods. Its behaviour must stay exactly as it is today.

Today showUpdateDialog returns early when data.number is less than or equal to the installed version code. In that case it shows the "已经是最新版本了！" toast only if isShowTips is set. Otherwise it builds a dialog from R.layout.dialog_version, with touch-outside and back-key cancelling both turned off, wraps it in what I take to be the default background dim, and raises its level to 6000. It wires R.id.pop_diss to dismiss and R.id.pop_confirm to start the AppUpdater download. In the bind step it fills pop_msg with data.body and hides pop_diss when is_must is 1. Every one of those steps goes through an unclear short name.

I plan to map each call onto the library's named API: AnyLayer.dialog() and contentView, cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false), and the ktx setBackgroundDimDefault and setLevel extensions. After those come onClickToDismiss for pop_diss, onClick for pop_confirm, getView in place of w, bindData, and show. The version check moves to AppUtils.getVersionCode(). I keep the let block around setLevel rather than restructuring it, so the chain's return type and order stay the same. I also keep the nullable ProgressBar and the non-null FrameLayout exactly as typed.

The same renaming applies to the push-message dialog and the pay-engine fragment and activity, which use the same library, and probably to other call sites that still need a look. A test should check three things. First, the dialog never shows when data.number is less than or equal to the current version code, and the toast appears only with isShowTips. Second, pop_diss is hidden when is_must is 1, so a forced update cannot be dismissed through pop_diss. Third, the confirm tap still starts the download without closing the dialog.